In the device action list adapter, the view-creation method names the inflated row views with numbered throwaway names (view1, view2) that say nothing about their role. Readability should improve with a descriptive name, without changing which layout or holder each view type gets.

Today the create-view-holder method in DeviceActionListAdapter branches on viewType. For any type other than 2 it inflates action_not_disturb_item and wraps it in ItemViewHolder2. Otherwise it inflates device_action_item and wraps it in ItemViewHolder. Each branch keeps the inflated row in a local named with a number suffix, view1 or view2. The suffix carries no meaning and reads as if two views coexist, when in fact only one is ever created per call.

I'm renaming both locals to itemView, which is the name RecyclerView uses for a holder's root view. The first declaration sits inside the if block, whose scope ends before the second declaration, so the two names never share a scope and reusing one name compiles. I'm leaving the branch logic, the layoutRes assignments, the inflate arguments and the holder types exactly as they are. The change is purely a naming one with no behaviour difference. The existing adapter tests, if there are any, should keep passing as they are. The key check is that each view type still gets its same layout and holder class.